Activities in the settings module talk to each other over RxBus using bare integer codes such as 200, 201, 112, 115 and 155. Nothing ties a sender to its receiver, so a reader has to hunt for the matching number, and a typo silently breaks the handoff. Every event code should come from one shared, named definition.

In CategoryManagementActivity, the add button posts BaseEvent(201) when from == 1, and onReceiveEvent treats code 200 as the list of picked 1688 categories. CategoryAdd1688Activity is the other side: it posts 200 with selectRawDatas and reloads its tree on 201. The same pattern repeats in the template, print-number, size and customer-price screens (112–117, 131, 155, 156). The only link between each pair is that two files happen to agree on a literal.

I'll reference named constants from the Event class in the rxBus package, and replace literals at both ends of each pair in the same pass. If I convert only one side, the link is still only as good as the literal matching the constant. Each constant's value must equal the number it replaces, so 200 and 201 keep their meanings and any sender or receiver I miss still works. Sticky events (112, 113, 116, 131) need the same care, and the receiving sides of 113, 116 and 131 still need checking. There is no runtime change to test beyond confirming the category picker still appends entries and that the 1688 screen still resets after an add.